The onboarding screen no longer builds. It copies the stored settings with a field name, onboardingCompleted, that the settings type probably no longer uses. Finishing onboarding has to save the completion flag under the settings' current field name so the app compiles and remembers that onboarding is done.

When the user finishes, OnboardingScreen reads the stored settings with AppContainer.settings.current(), copies them with onboardingCompleted set to true, saves through repo.save and then calls onDone. The copy call names a property that, as far as I can tell, the settings data class now calls onboarded. That is probably from a rename elsewhere, so this screen fails to compile. I'll rename the argument to onboarded = true. I'll keep copying from the stored value rather than the collected s, because the comment explains that keeps the last saved choices, like language. The ordering stays too: onDone still runs only after the save returns. I should search for any other onboardingCompleted references.

The screen also needs an opt-in for ExperimentalLayoutApi, probably because it uses an experimental layout such as FlowRow. I'll add it at the function level so nothing else is affected. A test should check that finishing onboarding saves onboarded = true, leaves other fields such as language as they were, and then calls onDone.